The CCS check flag from the settings response sometimes never gets saved on the home screen. When the app-version list in that response is empty or unusable, the flag is lost even though it was sent. It should be saved whatever the version data looks like, so CCS behaviour follows the server setting.

In the success branch of the settings call, inside a try block, the code first stores the Smart Studies app version from `rfGetSetting.getLstApplicationVersion().get(0)`. Only after that does it call `setisCheckCCS(rfGetSetting.isCheckCCS())`. If the version list is empty or null, the `get(0)` call throws before the CCS flag is written. The exception is probably swallowed by the surrounding catch, so the failure is silent and the stale CCS value stays in preferences. The CCS flag is a plain boolean read that cannot fail, so it should not depend on the version lookup.

I could guard the version lookup with size and null checks, or give each preference write its own try. The smallest fix that removes the dependency is to store the CCS flag before touching the version list. A failure in the version lookup still skips the WhatsApp link from `getLstSettings().get(0)` and the upgrade-dialog check. I'm leaving those as they are for now.

A test should pin down two cases:
- A settings response with an empty application-version list and `isCheckCCS` true still ends with the CCS preference set to true.
- A normal response still stores both the version number and the CCS flag.